The splash screen binding maps its three views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, so the wrong view or none gets bound. The mapping should follow the real ids of ivLogo, layout_ad and iv_logo_ad.

Right now the static block of ActivitySplashBindingImpl fills sViewsWithIds with three raw integers and maps them to slots 1, 2 and 3, with slot 0 being the root. The casts later in the class depend on those slot numbers. Because the keys are literal values rather than references, they only match while the generated R class happens to assign the same numbers. Once an id shifts, the lookup misses or hits another view, and nothing fails at compile time.

I am replacing each literal with its symbolic reference, importing com.gq.fyi.R, and keeping every slot number as it is. That way the casts still get ivLogo, layout_ad and iv_logo_ad in the same order. Other binding classes, such as the splash ad, record and dialog bindings, use the same literal pattern, so they get the same treatment. A test should inflate the splash layout and check that each exposed field is not null and has the expected type.